The work-in-progress cost adjustment screen (FrmStockPartAdjust) has no test covering how an order line's material is picked and imported as an adjustment. I want an end-to-end check of this flow. The search form, given a period and an order number, should list each order line's material as pickable. Importing a picked line should record one adjustment for that material. Importing the same line again should be refused with "请不要重复添加". Importing with nothing picked should report "请先勾选导入的商品明细". Without this, regressions in month-end costing go unnoticed.

The costing engines test class already drives the forms over HTTP using helpers such as exec, get, post and count, and it asserts on page bodies and row counts. The part-adjust screen reads candidate rows from t_stock_part_detail and writes to t_stock_part_adjust. From the test's point of view, one pickable item is identified by order number, line number, product and material joined with backticks. I will build that string the same way the form probably emits it, so the test fails if the key format changes.

The fixture is small. I create two PartInfo rows, one for the product and one for the material, so any join on part descriptions resolves. Then I create one detail row in period 209711 with make_num_ 10, in_num_ 0 and end_material_cost_ 30. A non-zero make_num_ and zero in_num_ make the line look like unfinished work, which is probably what the append search filters on. I use a far-future period and KEY-suffixed codes so the data cannot collide with other tests or real periods.

The test needs to pin down four things. First, GET append with submit=1 shows the item string. Second, POST appendPartAdjust with tbNos and ym_ answers "添加成功" and leaves exactly one adjust row keyed by corp, ym_, tb_no_ and ba_code_. Third, a repeated POST of the same item is refused with "请不要重复添加", so a material on an order line is adjusted only once. Fourth, a POST without tbNos returns "请先勾选导入的商品明细". No production code changes here. This only covers behaviour the form is expected to have.